The push debug log and several other classes (the incoming-share handler, the OIDC callback helper) depend on a set of in-house helpers for file I/O, list handling, string trimming, equality checks and pairs. The Kotlin standard library already provides all of these. Keeping our own copies means more code to maintain and behaviour that readers have to look up instead of recognising. I want these call sites to use the standard library directly, with no visible change: the log still keeps the last 499 lines plus the new entry, and reading it still falls back to empty text on failure.

Today PushDebugLog appends an entry by reading the existing file with FileUtils.readLines. If there are 499 lines or fewer, it keeps them all through ListUtils.toList. Otherwise it copies only the last 499 into a fresh list. A missing file starts from EmptyLists.INSTANCE. The code then builds the entry from the formatted time, the pid and the message, joins everything with "\n" plus a trailing "\n", and writes it back with FileUtils.writeString. The status report calls Objects2.throwUninitialized("push") when the push client is unset. Reading the log uses FileUtils.readString and yields "" when anything throws. None of this needs to change in behaviour, only in which library does the work.

I'm switching to FilesKt.readLines, readText and writeText, to CollectionsKt.toList, emptyList, plus and joinToString, and to Intrinsics.throwUninitializedPropertyAccessException. I'm not keeping thin wrappers, because then the in-house helpers would still exist under another name. One subtlety is the charset: the old helpers took none, so they probably defaulted to UTF-8. I'll pass StandardCharsets.UTF_8 explicitly so existing logs read back the same.

The risky spot is the join. The old ListUtils.plus took the new entry first and the list second, while CollectionsKt.plus takes the collection first. I need lines first and the new entry after, so the entry ends up appended at the end, consistent with "the 499 kept plus the new one". The joinToString call from Java has to spell out every default: empty prefix, "\n" postfix, limit -1, "..." as the truncation marker, and a null transform. Otherwise I could quietly get a truncated log or lose the trailing newline.

The same swap applies in IncomingShareHandler, where substringAfterLastOr becomes substringAfterLast and truncate becomes take, with the arguments reordered. It also applies in OidcCallbackHelper, which moves to Regex, Pair, mutableMapOf, listOf and setOf. ShareTest reads share.json through FilesKt.readText now. Whether the old helper classes can be deleted still needs a look across the rest of the project. Tests should pin down four things: after more than 500 writes the file holds exactly 500 lines with the newest last; a missing file starts a one-line log; each line ends with "\n"; and an unreadable log reads back as "".